The Robolectric test host resets shared static state before each test, but it leaves SearchFragment's static search history alone. Whatever one search test records then carries into the next test's history and suggestions, which makes results depend on test order. Each test should start with an empty search history.

Host.prepare() already resets global state before every test. It rewires PreferenceUtils.appContext, clears PlayerManager.listener, sets GlobalFlags.SEARCH_RESULT_CLOSED back to true and destroys the ImageLoader. A new SearchTest drives the search screen through hot words and typed queries, and SearchFragment probably caches the user's history in a static field named searchHistory. Since Robolectric keeps class statics across tests in the same JVM, that cache survives from one test to the next.

I'll null it with the existing reflective set helper, right next to the SEARCH_RESULT_CLOSED reset, so the fragment presumably reloads its history fresh from preferences on the next use. Setting the field to null rather than clearing it in place means I don't have to rely on what type the field has. I still need to check that SearchFragment handles a null history on first access. A test should check that a search made in one test is not offered as history or a suggestion in the next test.